The "Search for Post Code" label in the address dialogs is built with opaque calls, `a3_2.b` and `a_2.o`, imported from packages `U6` and `V`. It sits in objects whose names contain a `$`, so they need backtick quoting. Nobody can read or safely edit it. It should use ordinary Compose text and alpha APIs, readably, with the same appearance.

Right now the label lambda, `lambda_1`, in the select-addresses singleton object renders its text through `a3_2.b` with a modifier built by `a_2.o(Modifier, 0.5f)`. The names tell me nothing. From the arguments it is clearly a text call with a half-opacity modifier. The object name `ComposableSingletons$SelectAddressesDialogKt` also needs backticks because of the `$`. The doc comment says this label must match the one in AddAddressDialog, and that object has the same problem. So I am fixing both together, and keeping text, color, font size and weight identical in each.

I am replacing them with Material3 `Text` and `Modifier.alpha(0.5f)`, which says what the code does, and I am dropping the `$` from the object names. The new dialog composables in the same package are written with standard Compose. Any reference to the old backticked object names elsewhere probably has to be renamed too, so I still need to search for those. A check should confirm that both labels still render the same text at 0.5 alpha.